The edit-my-stock listener classes and the kline listeners have constructor and callback parameters named paramEditMyStockActivity, paramAlertDialog, paramView and similar. Those names carry no meaning and make the code harder to read and review. They should be renamed to short, descriptive names, with behavior left unchanged.

In LoginConfirmListener the constructor takes paramEditMyStockActivity and paramAlertDialog and stores them in the activity and dialog fields. onClick takes paramView, never uses it, opens the trade home through ActivityNavigator and dismisses the dialog. The names only repeat their types with a "param" prefix and say nothing about their role. I am renaming them to editActivity, alertDialog and view. The fields stay activity and dialog, so the constructor body needs no this qualifier to tell them apart. I apply the same names across the sibling listeners so they stay consistent: DeleteConfirmListener, MyStockClickListener, MyStockDragListener, MyStockSwapListener and the result handler. Where the parameter matches the field name, as in the kline listeners, this. already makes the assignment unambiguous.

Parameter names are not part of the Java signature, so callers and overrides are unaffected. The only risk is a missed reference to an old name inside a method body, and the compiler catches that. There is nothing new in behavior for a test to pin down. The existing click paths, openTradeHome followed by dismiss, should keep working unchanged.